A desktop notification board can start its close animation more than once. Clicking the close button calls the animator directly, and once a close has begun, later triggers can restart the hide animation. After a close has begun, the board should close exactly once, with the closing notification fired only once.

Today the close button's listener calls anim.start() directly, skipping the isRunning guard that closeMe() uses. Both closeMe() and the auto-close Runnable posted via invokeLater check only anim.isRunning(). That guard stops a second start only while the animator is running. It does nothing once the animation has finished, or in the gap before a posted start runs. Each start triggers begin(), which calls fireOnClosing(), so listeners can get a second closing event and the window can animate again. I'll route the button through closeMe() so there is one entry point. I'll also add a hiding field that begin() sets to true, and check it alongside isRunning in closeMe() and in the auto-close Runnable.

The field needs to be declared. I'll probably make it volatile or confine it to the EDT; the animator's callback thread still needs a look. Setting it in begin() rather than in closeMe() means any path that starts the animator marks the board as hiding. A test should click close and then fire the auto-close timer, or call closeMe() again after the animation ends, and assert that the closing listeners fire exactly once.